The station's song list no longer loads. Its query against identified_song still uses the old column names (id, identified_at, station_id), but the song history table names them differently. The list should again show a station's identified songs, newest first, with title, artist, time and saved state.

CapturedSong.invoke selects id, title, artist, identified_at and saved from identified_song, filtered by station_id and ordered by identified_at descending. The song history table's columns are matchKey, title, artist, stationId, detectedAt and saved, and there is no id column; the row's identity is the SQLite rowid. The old names probably make SQLite reject the query, so the station list cannot load. IdentifiedSongCallable and SongSaves.setSavedById move to rowid, stationId, detectedAt and matchKey, so this query has to follow. Otherwise a LabelItem id read here would not match what setSavedById updates.

I keep the cursor reading exactly as it is: column 0 stays the id, 3 the nullable timestamp, 4 the saved flag, and the count stays 1 per row. Only the SQL text changes. A test should seed a station's rows and check that they come back newest first with rowid ids, that a null detectedAt becomes a null time, and that saved maps to a boolean. It should also check that an id from this list works with setSavedById.